In SKM an admin can choose the order of first and last name used when e-mail addresses are generated. That choice must survive the Orga tab being opened again: nothing may quietly reset it to another order when the panel is rebuilt. Otherwise generated addresses change without anyone asking for it. Nothing currently guards this, so a regression would go unnoticed.

The order is kept in the konfiguration table under the names email-generierung.name1 and email-generierung.name2, and OrgaPanel is built whenever SKM shows its Orga tab. My worry is the panel's setup. If it fills its name-order selectors with defaults and a change listener writes the selection back, a stored "Nachname"/"Vorname" order could be overwritten just by opening the tab. I still need to read the OrgaPanel constructor and its listeners to see whether that happens today. Either way, the integration tests in NeueInstallationTest are the place to fix the expected behaviour.

The test stores the non-default order through dataServer.getOrCreateKonfig, gets a launcher, and builds a new OrgaPanel on the event thread with invokeAndWait. It then reads both rows straight from the konfiguration table with column(...), so it checks what was persisted and not what a widget displays. Because OrgaPanel is a Swing panel, the test skips on headless machines with assumeFalse, like the other GUI tests there. It needs an import for OrgaPanel.